When a player picks New game while an old save exists, the old save stays untouched until the new game happens to save. Returning to the title and choosing Start game then continues the old game, not the new one. Starting a new game should make its fresh progress replace the old save right away.

In the GameScene constructor, if savedMenuIndex is 0 (Start game) and the save store holds more than one record, the state is read from record 2. Otherwise the scene starts fresh, but it leaves the stored record alone. As a result, a new game that returns to the title before saving still leaves the old progress as what Start game loads. The simplest fix lives in this branch: when a new game starts and a save record exists (recordCount() > 1), call save() at once. The fresh state then overwrites record 2.

I keep the recordCount() > 1 guard so a first-ever game with no save doesn't get one it didn't ask for. The comment needs updating too. The test should go New game, back to title, Start game, and assert that money and the special item count are 0, savedMenuIndex is 0, and there are still two records.